The login callback and the app's other HTTP response handlers extend a base class called com.b.a.a.f and override methods named a, b and c. From the code alone nobody can tell which hook runs on success, on failure, at start or at finish. The handlers should extend the async HTTP library's response handler under its real name and override its lifecycle callbacks by their real names, so the handlers can be read and maintained without guessing.

Right now LoginResponseCallback extends com.b.a.a.f. It overrides a with three arguments, where it decodes the body and passes it to activity.handleLoginResponse. It overrides a with four arguments, the one carrying a Throwable, where it shows an AlertDialog unless activity.exiting is set. It overrides b to open the "正在登录" ProgressDialog and c to dismiss it. The behaviour is fine. The trouble is the naming. Both a methods differ only by arity, and b and c say nothing about when they run. The signatures and usage match AsyncHttpResponseHandler's onSuccess, onFailure, onStart and onFinish. I am binding the class to that handler type and renaming the overrides. A comment-only fix or a thin adapter subclass would leave the unclear base type in place and make readers look in two places.

The method bodies stay as they are, including the super.onStart and super.onFinish calls in the order they have now. The @Override annotations are what catch mistakes. If any name or parameter list does not match the library's hooks, compilation fails instead of a callback silently never firing. The same base type is used by LoginResponseHandler, MessageCountResponseHandler, ServerConnectCallback, AdressResponseHandler and the Edt handlers, so all of them have to move together. Any code that calls these methods directly by their old names probably needs a look too. A test should confirm that a successful login response reaches handleLoginResponse, and that the progress dialog opens at the start of the request and is dismissed at the end, after both success and failure.